The login flow looks up its user-facing strings through a separate holder, AppR.LoginStringRes, and not through the module's own generated string resources. This indirection affects the email login presenter and appears across the login code: error dialogs, the reset-password confirmation title, the authenticator account type and the Google server client id. It makes the code harder to follow, and it keeps the login screens tied to an extra layer that duplicates what the standard resource class already gives. The login code should refer to its strings directly through the normal resource references. Every message should stay exactly as it is today.

EmailLoginPresenter reacts to login events by calling getView().showErrors or getView().setTitle. Every id it passes comes from AppR.LoginStringRes. This covers the no-connection error, the invalid-credentials error, the generic server error, the forgot-password confirmation title, and the password-validation failure in the input check. The same pattern shows up in LoginPresenter, BaseLoginListener, GoogleSignInHelper and BUClosure5. That makes this a project-wide move to R.string, not a local edit. The point is to drop the indirection so these classes depend only on the module's own resources.

The change is mechanical. Each AppR.LoginStringRes.name becomes R.string.name with the same resource name, so the title and message pairings stay as they are. Keeping those pairings matters. Some call sites mix families on purpose. LoginPresenter's REGISTRATION_FAILED pairs a registration title with a login message. BaseLoginListener's 402 case pairs the generic server title with the email-login-failed body. I rename and do not "fix" those pairings. Files without an R import probably need the right package's R imported, and I still need to confirm that every referenced name, such as login_error_dradatro_server_generic_title and flavor_google_server_client_id, exists as a string resource in the module that owns R. After all call sites move, I should check whether anything still uses AppR.LoginStringRes before deciding what to do with it.

A test should pin down the ids. For each login result (NO_INTERNET, LOGIN_FAILED_INVALID_CREDENTIALS, LOGIN_FAILED_SYSTEM_ERROR, and the reset-password path), a mocked view should receive the expected R.string title and message ids. The invalid-password validation branch should show the login-failed pair. A compile of every flavor confirms that the flavor-specific client id still resolves.